The shared task base class uses names that hide what its helpers do. The walking check is called "enabled", one overloaded name covers both zone switching and hunting, and the skill picker and chosen-NPC field have vague names. Readers of the automation tasks misread them. Behaviour should not change.

Right now the automation loop in AutomationTask guards its attack logic with Task.isEnabled(), but that helper only returns whether the player is still walking. The guard actually means "don't attack until we've arrived", and nothing in the name says so. The end of the loop calls setPhase(constants[25]), which probably selects the skill to attack with; "phase" says nothing about that. In the base class, setSlot is overloaded: one version switches the map zone through NPC 13, and the other runs a hunting step. currentStep and setParameter really hold and pick the NPC for selectEntry. I'll rename each one after its behaviour. Comments alone would not fix it, because an overload that shares a name between two unrelated actions keeps misleading people at every call site.

This is a rename only. The conditions, arguments and constants stay exactly as they are. Every caller has to move with the renames: AutoPlayer, PassiveTask, IdleTask, RoutineController and this file, plus any other subclass that still uses the old names, which I need to check. Before renaming, I also need to confirm that no subclass already declares a method with one of the target names, or the rename could change which method gets called. A compile of the whole project is the main check. A behavioural test should confirm that attacking still waits while the player is walking and that zone switching and hunting still trigger as before.